The course-picker list adapter has fallen out of step with the shared base adapter it extends. Its bind and data-setting overrides no longer match, so it won't compile. It should match the base again, including accepting a null list when there is no data, without changing how rows bind or how selection behaves.

ChoseCourseListAdapter overrides onBindViewHolder(binding, bean, position) and wraps the body in binding.run, setting item, position and itemClickListener. It also overrides setData with a non-null MutableList. The base adapter's contract has probably moved to a binding-receiver bind method and a nullable setData parameter, so both overrides have to follow. I'll make onBindViewHolder an extension on ItemChoseCourseBinding taking bean and position. I'll keep the run block so the body stays the same: `this` is still the binding, and `this.position = position` still writes the binding's variable rather than something on the adapter.

For setData, I pass the nullable list straight to super and still call notifyDataSetChanged. How null is handled, whether it clears the list or is ignored, is up to the base class, and I need to check that. Other adapters on the same base probably need the same signature changes. A test should confirm that a bound row gets the right item, position and listener. It should also confirm that setData(null) doesn't crash and refreshes the list.